The customer list request in the customer list view model keeps running after the screen or view model goes away. Its callbacks can then fire into a dead screen and post stale data. The subscription should end along with the view model's lifecycle.

Right now the request chain is getCustomerLists, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver. Nothing ties that subscription to the owner. If the user leaves while the request is in flight, onSuccess still runs later and updates the MutableLiveData, and the observer plus the view model stay referenced until the network call finishes. AutoDispose is probably already a dependency, and BaseViewModel probably already exposes a scope provider, since `this` is meant to serve as the scope.

So I'll add an `.as(AutoDispose.autoDisposable(this))` step just before subscribe. Keeping a Disposable by hand and clearing it in onCleared would also work, but it means bookkeeping in every view model. I still need to check that BaseViewModel really implements a scope AutoDispose accepts, and how the scope behaves if the request starts after the view model is cleared. A test should confirm that onSuccess no longer runs once the view model is cleared mid-request.